The home-page function fragment is hard to read because its names give no meaning. A boolean field called `is` records whether the banner carousel is running. A local variable, also called `is`, records whether PUBG Mobile (the pubgmhd package) is installed, and it hides the field inside the game-detection code. The list of detected games is called `game`. Please rename these so each one says what it holds, and so the two flags no longer share a name. Nothing the user sees should change: game selection and carousel behaviour stay exactly as they are.

This fragment does two unrelated jobs, and both use a flag called `is`. The first is a game scan on a worker thread. It walks `getInstalledPackages(0)` and collects every PackageInfo whose package name is in a fixed list of three into a list named `game`. On the UI thread it then picks one: com.tencent.tmgp.pubgmhd if present, otherwise the first match. The icon, label and package name go to App. The second job is a carousel thread. It loops while `destroyed` is false. It uses the field `is` to choose between polling, where it posts to the UI thread to set up the carousel when the card is visible, and paging through `mFragments` starting at index 1.

The cause of the confusion is name reuse. Inside the UI-thread Runnable of the game scan, `boolean is = false` declares a local that shadows the field `is`. The code is correct today, since the local is only read inside that Runnable. But a reader cannot tell which flag a bare `is` means without working out the scope. Any later edit in that block that meant to touch the carousel state would silently hit the local instead. `game` is also misleading. It is a list of installed matches, and it sits next to `games`, the list of supported package names, which differ by one letter.

I am going with plain renames that describe what each variable holds. The field becomes `carouselRunning`, because it is set true only when the carousel has fragments to show. It is set false when `mFragments` is empty or the card is hidden. The local becomes `foundPubgmhd`, because it only says whether the preferred package was found before the fallback to index 0. The list becomes `installedGames`. I considered removing the local flag by restructuring the search, for example with a helper returning the chosen PackageInfo. That would change the control flow in a change that should be reviewable as a no-op, so I am keeping the loop, the break and the fallback as they are.

The risk is a missed occurrence. The field is written in three places inside the nested runOnUiThread Runnable: false when the list is empty, true otherwise, and false when the card is GONE. It is read twice in the outer loop, as the polling check and the paging check. All five must move together. The comment explaining that the flag stays false while the card is hidden also names it, so I will update that text. Likewise every `game.size()` and `game.get(...)` in the selection block, plus the Chinese comment that says matches are stored in `game`. Since the field and local will have different names, shadowing is gone and the compiler will catch any stray reference to the old names.

This is part of a wider clean-up of vague names across the fragments. Other files get similar renames: `info_3` to `sentences`, `n` to `amount`, `wm1` and the misnamed `widthMeasureSpec`/`heightMeasureSpec` to pixel names, a SharedPreferences called `stopwatch` to `prefs`, and the `i`/`v`/`i1` ViewPager callback parameters to their framework meanings. Those are independent and touch nothing here.

A test should show that behaviour is unchanged. With pubgmhd installed alongside another supported game, App should receive pubgmhd's name and package name. Without it, App should receive the first installed match. With the carousel, an empty `mFragments` should hide the card and stay in polling mode, and a non-empty list should switch the thread to paging.